Deep link actions can't be put into fragment arguments or saved instance state. Some of them carry content feed screen data (headers, nav bar items, title views, brand info) that can't be persisted. The goal is that any action, together with everything it holds, survives parcelling, so that screens opened from deep links also survive recreation.

Today `DeepLinkAction` is a plain sealed class, so it can't go into a Bundle. I'm making it Parcelable by writing the whole object with `writeSerializable`. Hand-writing a parcel format for every subclass would be a lot of brittle code. The catch is that Java serialization fails at runtime with NotSerializableException as soon as it meets a non-Serializable field. So every type an action can reach has to implement Serializable. In this file that means `Header`, `NavBarItem` and `NavBarTitleView`, plus the brand data class holding `brandId`, `brandName` and `isFavorited`. Their subclasses inherit it from the sealed parents.

Beyond this file, `UrlAction`, `UrlActionAnalytics`, `Image`, `Base64Image`, `DynamicColor`, `Analytic`, `Location` and the brand interstitials need the same treatment. I still need to check for nested types I haven't covered, such as the `ContentFeedScreen` fields that aren't being marked. A test should round-trip each action subclass through a Parcel and assert equality. It should use populated headers, nav bar items and title views, so that any missed type surfaces.